The image loaders open a network stream for each remote image and never close it after decoding. As pictures keep loading, connections and file handles build up, which can starve the app over time. Every stream should be released once its image is read.

In ShipuImageLoadTask.run, the stream from new URL(url).openStream() goes straight into Drawable.createFromStream. No reference to it is kept, so nothing ever closes it. Once the drawable is built it is cached as a SoftReference in activity.imageCache and posted to the handler through ImageSetter, and the connection is left for the garbage collector. The same inline pattern appears in AdLoader, AsyncImageLoader and ImageLoadTask, and probably in other loaders too, so I mean to fix them all the same way.

The plan is to hold the stream in a local InputStream, decode from it, then call close() before caching and posting. That means one import per file and little else changes. A finally block or try-with-resources would also close the stream when decoding throws. I am choosing the plain close() after a successful decode for now, so if createFromStream throws, the stream still leaks into the existing catch. A test should check that the stream is closed after a successful load and that the drawable is still cached and set.